When the security-variety label passed to the remaining-funds sum is not one of the known categories (银行理财, 货币基金, or the deposit category), or is null, the query runs with no filter and returns the sum for the whole portfolio. An unrecognized label should yield zero instead of a portfolio-wide total.

Right now the method builds an extra SQL condition from c_sec_var_code. 银行理财 gets an LC% prefix filter with ZQTZ_CB, 货币基金 gets its own, and the third branch gets a CK% prefix with HBZC_CK. Any other label, including null, leaves condition empty. The method then gets a connection, looks up the last stock date through AdmStockStats.getLastStockDate, and runs the snapshot and movement sums with no variety filter. So a typo or a new category silently adds up every holding in the port, which is wrong and hard to spot.

I'll return remainFunds right after loadNewConnection when condition is empty. That way no stock-date lookup or query runs, and the existing finally block, which probably releases conn, still runs. remainFunds probably starts at zero, but I should confirm its initial value. The comment above the branches also needs updating to say this. A test should check that a null or unknown label returns zero and that the three known labels still produce their filtered sums.